The divider decoration for our lists does not build against the current androidx RecyclerView and core libraries. It extends, casts to and overrides members under short, unclear names such as RecyclerView.n, RecyclerView.p, RecyclerView.b0 and androidx.core.content.b_2.i. The library does not expose those names, so the class cannot be compiled or read. I want it to work with the real public RecyclerView and ContextCompat API and keep its current drawing and spacing behaviour, so the app builds and the class stays maintainable.

Today the class extends RecyclerView.n, casts each child's layout params to RecyclerView.p, and takes RecyclerView.b0 as the state parameter in getItemOffsets and onDraw. The drawable constructor also loads its divider through androidx.core.content.b_2.i(context, drawableId). The logic itself is sound. The vertical pass puts the divider just below each child's bottom plus bottomMargin, and the horizontal pass puts it right of each child's right plus rightMargin. getItemOffsets reserves dividerHeight at the bottom whatever the orientation. Only the type and method names are wrong, and what they map to is clear from use: the superclass whose getItemOffsets and onDraw are overridden is ItemDecoration, the params with bottomMargin and rightMargin are RecyclerView.LayoutParams, the state object is RecyclerView.State, and a call that takes a context and a drawable id is ContextCompat.getDrawable.

I rename only those references and leave the arithmetic alone, so the rendering stays the same. The signatures matter most. If getItemOffsets and onDraw still took an unknown state type, they would not override ItemDecoration's methods. The super calls inside them would fail, and the offsets would never be applied. ContextCompat.getDrawable throws for a bad id, so the next line never gets to call getIntrinsicHeight on it. That behaviour is left as it is.

The same renaming is needed wherever these names are used together. SpaceItemDecoration, WrapRecyclerAdapter and BaseRecyclerAdapter use the same short forms, including the adapter, view holder, span lookup and child adapter position calls, and they change to the public names alongside this class. A test should check that getItemOffsets sets the bottom offset to dividerHeight for each orientation. It should also check that the vertical divider starts at the child's bottom plus bottomMargin, for example a child bottom of 100 with margin 8 and height 2 giving a divider from 108 to 110.